The Robolectric test comments across the app's test suite still begin with internal labels such as "J7:", "J7 rule:", "J7 rules:", "J5:", "J8 rule:" and "J9 job:". These tags mean nothing to anyone reading the tests without the planning notes they came from, and they make each comment harder to read. The comments should describe only what each test class or test checks, in plain sentences with a capital letter at the start. The tests themselves and what they assert should stay exactly as they are.

In this quiz test class the class comment and each test's comment start with a tag. It reads "J7:" on the class and on the Addition/easy walkthrough, "J7 rule:" on the per-level, option-colour and back-button tests, and "J7 rules:" on the tier test. After the tag comes a good description, such as the 15-right-and-5-wrong run ending at 75% and Home, or tiers of 20x10, 15x15 and 15x20. The tag adds nothing a reader can act on. It points to a numbering scheme that probably lives outside the code, so the comments are harder to read than they need to be. The same pattern appears in the quiz menu tests ("J5"), the keypad solve tests ("J8") and the background music tests ("J9"), so the cleanup covers all of them.

My plan is to remove the prefix and capitalise the first remaining word, leaving the rest of each sentence untouched. I could also reword the comments or move them into method names. That would risk changing their meaning or breaking references: the keypad tests call QuizOptionsTest.startQuiz, so renaming anything in this class has consequences elsewhere. Touching only comments keeps the change free of behaviour changes.

There are a few details to watch. The second line of the Addition/easy comment, about native graphics and score-line wrapping, carries no tag and stays as it is. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Test must stay exactly in place. The plural "J7 rules:" needs the same treatment as the singular form, as do "J9 job:" and plain "J5:". I should search the rest of the test sources for any remaining "J" plus digit prefixes so that none are missed, since further files change alongside these.

No test needs to change, and there is no new behaviour to pin down. The check is that the suite compiles and runs exactly as before: the same test names, assertions and annotations, with only the comment text different.